The permission-reply helper that simulates the system answering a permission dialog lives privately inside AppStartTest. Other screen tests, such as the publishing form and the Renzheng screen tests, fake the answer themselves by granting the permission and calling onRequestPermissionsResult directly. That call does not follow the path the real system uses. All screen tests should be able to answer permission requests the same realistic way, through one shared helper.

Today AppStartTest has a private Activity.answer extension. It grants the requested permissions on the application shadow when the user accepts. It then builds the result Intent with the request names and results, and reflectively calls Activity.dispatchActivityResult with the "@android:requestPermissions:" who-tag, so the reply reaches the activity the way the system would deliver it. Other tests skip that route and call onRequestPermissionsResult directly. That path probably bypasses whatever the framework or the fragments do on the real delivery path, so those tests exercise less than they appear to. Because the helper is private, the other tests cannot reuse it.

I'll move the helper unchanged, as an internal extension, into the shared screen-test utilities file. That file already holds common helpers such as turnKeepsEachPiece. This is simpler than copying it into each test class. AppStartTest then drops its copy and its ShadowActivity import, and the utilities file gains that import. FormPiecesTest and RenzhengTest import answer, call screen.answer(asked, granted = true), and lose their PackageManager imports. Each of those tests should still assert that the picture selector launches after the grant. AppStartTest's own permission tests should keep passing with the shared helper.